The shared screen header's binding class is now called HeaderBarBinding, replacing HeaderCommonBinding. The appointment list binding still casts to, observes and accepts the old type, as do several other screens (question list, share contacts, rating, notification list, recent contacts, friends invite). Every binding that includes the header should reference the current type, so the project compiles and header changes still trigger rebinds.

AppointmentListBinding2 builds its superclass from a shared bindings array and casts the element at index 3 to HeaderCommonBinding as the header argument. It registers the header as a contained binding. In onFieldChange, local field 1 goes to onChangeHeaderBinding, which also takes HeaderCommonBinding and, for fieldId 0, sets dirty flag bit 2. The parent AppointmentListBinding now declares headerBinding and its constructor parameter as HeaderBarBinding. That means the existing cast no longer matches the constructor signature, and the handler's parameter type is stale.

The fix is a pure type rename in the three places that name the header type: the constructor cast, the cast in case 1 of onFieldChange, and the onChangeHeaderBinding signature. I am deliberately not touching the binding indices, the local field count of 3, the field ids or the dirty-flag value, because the layout structure is unchanged. The same rename is already going into the question list, share contacts, rating, notification list, recent contacts and friends invite bindings. Other bindings that include the header probably still need checking for leftover references. A check should confirm that the screen inflates, that headerBinding is a HeaderBarBinding, and that a change to the header still marks the binding dirty.